The card-change screen still calls base-activity, status-bar-helper and request-service methods by names that the rest of the activities are dropping. It needs to use the same method names as its sibling screens so the project compiles consistently. Its red theme, title and request cleanup must keep working.

Right now ZhsChangeCardActivity's onCreate sets its layout with setContentLayout. It already uses setStateText for the title, then colors the status bar through getStatusBarHelper().setColor. In onDestroy it calls destroy() on bankChangeService, smsService and bankCardService before nulling each one. The sibling screens, such as ZhsOpenSuccessActivity, ZhsOpenAccountActivity, FundManageActivity and InvestRecordActivity, are all moving to showEmptyState for the layout and getStatusBarHelper().setStatusBarColor for the tint. This screen has to follow, or it will call methods the base class and helper no longer offer.

The fix is to rename the calls in place and keep the behaviour the same. The same red color still goes to both the status bar and getTitleBar(). The null checks and the nulling of the three services stay as they are; only destroy becomes cancel. I still need to check that cancel() on these request classes also releases whatever destroy() did, so that pending callbacks don't reach a dead activity. The countdown-callback removal further down stays unchanged. A test should open and then finish the activity, and check the red bars and that no request callback fires after destroy.